The loop in Extrato that prints each closing record ("fechamento") is hard to follow. It keeps the current record in a String named `e`, the record index in an int named `e2`, and the offset inside the expense block in `e3`. All three names look alike and say nothing about what they hold, and the field offsets are all written against `e`. I want this block to read clearly, with each variable named for what it holds. The printed output and the parsing behaviour must stay exactly as they are, so that later work on this record layout is less error-prone.

The block splits the closings into `fechamentos` and walks them with an index `e2`. For each element it resets `mDesp_imp` and `desp_total` and then fills a String `e`. For the first element it takes `substring(7)` to drop the seven-character header. For every other element it takes `split("@")[0]`, which the comment says keeps the whole record. It then reads fixed-width fields from `e`: five 8-digit cent values at 0 through 40, `mandar` from 40 to 48 after the minus-sign handling, `recebeu` at 56, `saldo` at 64, the ddmmyy date at 73 to 79, and `mov_liquido` at 79 to 87. Anything past 87 is the expense block. An inner loop steps through it with `e3` in strides of 10, reading a 2-digit code and an 8-digit amount.

There is no functional bug here. The problem is readability. `e`, `e2` and `e3` are nearly the same name for three unrelated things: the record text, the record index, and a position within the expense substring. Someone checking offsets against the layout comment has to keep in mind which `e` is which. A slip between them would still compile, because `e2` and `e3` are both ints. That risk is what this rename removes.

I'll rename `e` to `registro`, because it holds one record of the closing. `e2` becomes the plain loop index `i`. `e3` becomes `pos_desp`, which names it as the position inside the expense block. These fit the surrounding Portuguese names such as `despesas`, `despesas_tipo` and `codigo_despesa`. I considered extracting the parsing into a helper method, or giving the offsets named constants. That would be a larger change touching many fields declared elsewhere in the class, like `devia`, `mov_bruto`, `Aux` and `valor`, and it is not what I'm after. A pure rename keeps the change easy to review.

Every use has to follow the new names consistently. That covers the `i == 0` check, both ways of filling the record, every `substring` on the record, the `length() > 87` guard, and the inner loop's bounds and slices. I'll leave the arithmetic untouched, including `pos_desp + 2` and `pos_desp + 10` and the `substring(7)` header cut. I also need to confirm that `registro`, `i` and `pos_desp` don't clash with anything already in scope in this method. The class has many field-level variables, so that deserves a quick look before finishing. The `valor` minus-sign loop uses its own `cont` index and stays as it is.

The edge cases keep their current behaviour. A record shorter than 87 characters still throws on the fixed `substring` calls. An expense block whose length is not a multiple of 10 still fails on the last slice, as the comment warns. The first record still relies on the header being exactly seven characters. None of that is in scope, and renaming neither fixes nor worsens it.

A test should feed a known `fechamentos` string with a first record carrying the header, a second record, and an expense block like "0100015000". It should then check that `devia`, `mandar`, `saldo`, the formatted date, `mov_liquido`, `desp_total`, and the expense lines sent to `AddLinhaTipoDesp` come out the same as before the rename. The printed receipt text should match character for character.